In the storm background's raindrop setup, the multiplier that scales each drop's length is named `speedMult`, but it only affects `rlen`, the length. The misleading name makes readers think drop speed depends on depth here. It should be named for what it actually does.

Each raindrop's depth comes from its slot index, `i % 3`, so the pool always splits into equal thirds. Depth 2 gives a factor of 1.2, depth 1 gives 1.0, and depth 0 gives 0.8. In this block the factor scales only `rlen[i]`. The name `speedMult` suggests it controls velocity, and that could lead someone to change it while expecting drops to fall faster or slower. I'll rename it `lengthMult` and leave the values and the expression unchanged, so the behaviour stays exactly the same. Speed may have its own depth-based scaling elsewhere in the file, which I still need to check so the two don't get confused.

The same cleanup is going through other backgrounds as well. `SPAWN_RATE` becomes `SPAWN_INTERVAL` because it holds seconds between spawns. Nothing needs testing beyond confirming that the code compiles and the rain looks the same.